When one of the OSID registries (property, context, type, value) loads its definitions file and hits a read error, a malformed line, or (in the type registry) an id that is already registered, the loader returns from the method at once. Whatever the method normally does after its read loop is skipped on every error path. Errors should still stop reading, and earlier lines should stay registered, but the method should then finish the same way it does after a clean read. A bad file should not leave the loader in a different state from a good one.

The loader in OsidPropertyRegistry reads the file one line at a time in a loop and splits each line on ':' into id, designation, name, label, syntax, access, units and description. An IOException from the read goes through the catch block, prints a message and returns. A missing ':' at any split point does the same. End of file, where buf is null, is the only exit that uses break. So every error path bypasses the code after the loop, while a clean end of file reaches it. I still need to check exactly what that trailing code does, probably closing the reader or other cleanup. Either way, it is the asymmetry that causes the problem.

The smallest fix is to end the loop on every one of these paths the same way end of file already does, by turning each return into break. That keeps the documented rule that a malformed line ends the load while elements from earlier lines stay registered. It also avoids restructuring the method into try/finally, which would add more change than this needs. One thing to confirm is that each of these statements sits directly in the read loop and not inside a nested loop or a switch, where break would exit the wrong construct. A break inside the catch block does exit the enclosing loop, so the read-error path is fine.

The same pattern appears in OsidContextRegistry, OsidTypeRegistry and OsidValueRegistry, so I am changing them together. That includes the type registry's duplicate-id check, which keeps the first element and stops reading. A test should load a file with valid lines, then a line missing a field, then more valid lines. It should check that only the earlier elements are registered and that the post-loop step still runs. A second case should do the same for a duplicate id in the type registry.